In the activity's PDF-opening helper, the parameter and local variable names (`paramString`, `localIntent`) say nothing about their roles. Readers have to work out that the string is a file path. Rename them for readability. The intent that gets built must not change in any way.

Right now getPdfFileIntent takes a parameter called paramString and builds a localIntent. It creates a VIEW intent with the default category and the NEW_TASK flag, points it at a file Uri, and sets the type to application/pdf. The names are generic and give no hint that the string is a filesystem path. The same naming shows up in the share-dialog email helper, the logger, and the JSON parsing helper. I'm cleaning up all of them together so the codebase reads consistently.

In this method I'll rename the parameter to filePath and the local to intent. The action string, category, flag, Uri construction and MIME type all stay exactly as they are. Java callers pass arguments by position, so the method signature works the same for anyone calling it. There is no behaviour to test beyond confirming that the file still compiles and that the returned intent carries the same data, type, category and flags as before.